Several toast calls in the compliance training screen pass a bare `0` as the display duration. This hides the intent, and a reader has to know what the number stands for. The wanted outcome is that every such toast names its duration with the platform constant. Behaviour stays the same, and the code reads clearly and matches the rest of the app.

In ComplianceTrainingMainActivity, three toasts are built with `Toast.makeText(context, ..., 0)` and passed to `VdsAgent.showToast`. Two are the no-network messages in `getCommunicationListData` and `getGuipeiSectionData`, where `NetworkDetector.note_Intent(context) == 0`. The third is the "即将上线！" notice on the `R.id.ll_kaoti` click. A literal `0` works because it equals `Toast.LENGTH_SHORT`, but it is a magic number. Lint also tends to flag a raw int where a duration annotation is expected.

The fix is to use `Toast.LENGTH_SHORT` in each place. That keeps the value identical, so no toast changes how long it shows. I could add a shared helper for the network toast, but that would change structure for what is only a readability cleanup, so I'm keeping it a straight literal swap. The same pattern also needs changing in ChoiceCityActivity, CTStandardAdapter2 and CommunicationItemAdapter so the code base stays consistent. A test doesn't add much here. At most it could check that each toast still gets a short duration. Mostly I just confirm the code compiles and the messages still show.